When a unit search runs on the server from the building's units screen, the list of units does not change. The units of the buildings the server returns should replace the rows shown. Otherwise the server search gives the user nothing they can see.

Today the search callback in DailyWorkPlanBuildingActivity stores the returned properties in filterList and does nothing more, so the adapter never hears about them. Feeding the adapter would not be enough either. DailyWorkPlanAdapter_Unit.setList replaces only unit_list, while rows are bound and counted from unit_list_filter. Its own doc comment says this. So I'll have the callback gather the units from every building of every returned property and pass them to setList. I'll also make setList set both lists.

There's a related problem in the filter. performFiltering assigns unit_list_filter directly, outside publishing. I'll have it only build filteredList and return that in FilterResults, leaving the change to publishing. I still need to look at publishResults. The test types "501" locally, expects one row, then calls searchUnits("501"). It should then pin down that two rows show, 501 and then 502, coming from the server result.